While a player wears the Kongyi soulless mask, it puts a light block at the player's head. Today it does this whatever block is already there, so water, doors, plants or a barrel at head height get overwritten and lost. It also leaves a stray light behind in the old dimension when the player changes dimension. The mask should only light air and should clean up on teleport across dimensions.

Today, in the tick handler, whenever headPos differs from the tracked oldPos, I remove the old light and then call level.setBlock(headPos, LIGHT_STATE, 3) without checking what is there. That destroys real blocks. If the light later gets cleaned up, the player's block is gone for good. The fix is to place only when level.getBlockState(headPos).isAir(). If the head block is not air, I drop the tracked entry from LIGHT_POSITIONS rather than keep a stale one. Otherwise a later cleanup could call removeLightBlock on a position holding the player's own block. Whether removeLightBlock already checks for the light state still needs a look. When the player moves on, the old position has already been cleared, so nothing is lost.

For dimensions, logout already calls removeLightFor, but nothing handles PlayerChangedDimensionEvent. After a teleport player.serverLevel() is the new level, so I have to look up event.getFrom() through player.server. Otherwise I would clear the same coordinates in the wrong world. A test should put a barrel at head height and check that it survives. It should then clear the barrel and check that a light appears. Finally it should tp to the nether and check that the overworld spot is air again.